Each event class hard-codes its own byte filter code in its constructor and sometimes again in its validator, as with 99 for the refresh-user-info event. Nothing shows which codes are taken, so collisions or mismatches go unnoticed. The codes should be defined once and shared.

RefreshAppInfoEvent passes (byte) 99 to the BaseEvent constructor, and _validate then checks getFilterCode() against a bare 99. The same number is written in two places. If one side is edited without the other, the validator quietly rejects every instance. Across the event package the other codes are scattered the same way (17, 23, 24, 34, 35, 70, 89, 96, 98, and 0x01 for token invalid), so choosing a new unique code means hunting through every class. I will point both places at a named constant in the shared EventAlias holder, CODE_REFRESH_USER_INFO, and do the same for the sibling events.

The constant has to keep the value 99 as a byte. That way existing subscribers filtering on the code behave the same, and the comparison in _validate still works after promotion to int. I am leaving the filter-content string inline because this effort is only about the codes. Files in other packages need an EventAlias import. Whether this file needs one depends on its package, which I still need to check. A test should build a default RefreshAppInfoEvent and assert that _validate returns true, and assert that it returns false for null. It should also check that the alias codes are distinct from each other.